The Wi-Fi scan helper hangs forever when a scan never returns any networks, for example when none are in range or scanning is throttled, and it keeps spinning even after its thread is interrupted. It should give up after a bounded wait or on interruption and report an empty result.

Right now WifiScanHelper calls the deprecated wm.startScan() and then loops while wm.scanResults is null or empty. On each pass it sleeps one second and reads the results again. Nothing bounds that loop. An environment with no access points, or a scan the system refuses to run, keeps the thread blocked for good. An InterruptedException is only printed, so even a deliberate interrupt cannot stop it. I want a hard cap of ten polls and a break when the sleep is interrupted, and I'll update the comment to say so. After that the code carries on with whatever results holds. Probably that is an empty list, or possibly null, so the caller has to cope with both.

I could switch to a broadcast receiver for SCAN_RESULTS_AVAILABLE, but that means a bigger rework of a blocking helper. A bounded poll keeps the current contract and fixes the hang. One edge case is the counter. It increments only when the emptiness check is true, so there are at most ten sleeps. The null case also needs a look further down: I need to check how null flows into the reply. A test should show that with no networks the helper returns after the cap with an empty result. It should also show that interrupting the thread ends the wait early.